Several files import types under short, meaningless aliases such as f_2 and g_2. In ProfileBackupFunction, the rx Maybe and MaybeEmpty types appear only under these aliases, so readers can't tell what the code returns without checking the imports. These files should use the real type names so the code reads on its own.

In ProfileBackupFunction, MaybeEmpty is imported as f_2 and Maybe as g_2. The branch that clears the restore-popup flag with setShowProfileRestorePopup(false) therefore returns g_2.just(param), and the other branch returns f_2.INSTANCE. The behaviour is fine, but anyone reading it has to look up the imports to see that one branch emits the parameter and the other completes empty. The aliases don't avoid any name clash that I can find here. Neither Maybe nor MaybeEmpty collides with another import in the file, so the plain names work directly.

I'll drop the aliases, import the classes by their own names and update the two use sites. Renaming to some other friendly alias, as other files do with names like OptionalResult, would only move the problem. The same cleanup is being done in sibling files, so the codebase stays consistent. Nothing changes at runtime. A compile check is the main test, plus an existing test that both branches still emit as before, if one exists.